The charm result table no longer compiles after the charm class's fields were renamed: it still reads the old label and skill-entry fields. The table must again show each charm's slot column and its first two skills with their levels, so search results display correctly.

Today getValueAt in ResultTableModel fills column 0 from c.label and columns 1–4 from c.entries. Column 1 is the skill name looked up in GameData.skillNames with the first entry's id, column 2 is that entry's level, and columns 3–4 do the same for the second entry. Column 5 comes from getDescription. The charm type now exposes slot and effects in place of label and entries, and other code such as CharmList's sort key already reads effects[0][0] and effects[0][1]. So this model simply has to follow the rename. A compatibility accessor on the charm is possible, but the rest of the codebase is moving to the new names, so I keep it a straight rename.

The guards must stay as they are. Columns 1 and 2 return null when effects.length <= 0, and columns 3 and 4 return null when effects.length < 2. That way a charm with zero or one skill shows blank cells instead of failing on the array index. A test should cover charms with zero, one and two effects, and check that column 0 shows the slot value.